When a DownloadManager download fails, the completion receiver for it is never removed. It stays registered on the context and keeps reacting to later download broadcasts. The receiver should be cleaned up when its download finishes, whether it succeeds or fails, so it does not leak.

Right now the anonymous BroadcastReceiver registered after `downloadManager.enqueue(request)` checks the status for its own id. It calls `context.unregisterReceiver(this)` only inside the success branch, after reporting `DOWNLOAD_SUCCESS` through `downloadListener`. Because the success branch is the only place it unregisters, a failed download leaves this receiver attached to the context. It then lingers and is probably leaked along with whatever it holds, such as the listener and the save path.

I'll add a branch for `DownloadManager.STATUS_FAILED` that unregisters the receiver too, and update the comment above the registration to match. I'm deliberately not unregistering unconditionally on every broadcast. That would drop the receiver when an unrelated download completes or when the status is still in progress, before our own id reaches a final state. I'm not adding a failure callback to the listener in this change. A test should check that the receiver is unregistered after a failed status and still is after a success.